When a favorites group is saved, or renamed and saved, in the modify-favorite-channel screen, it can go missing from the shared favorites list, or the map can lose the entry after a rename. The group should be present under its current name in both the list and the map.

In the first save path, after the loop that can break early, the view model puts `fav` into `DeviceManager.getFavoriteMap()` under `fav.favoritesName`. It never makes sure the same object is in `DeviceManager.getFavoriteList()`. So a new group, or one the loop did not place, can end up in the map but not in the list, and screens that read the list probably won't show it. I'll add `fav` to the list only when no element is that same instance. I check identity (`===`), not equality, so I don't add a duplicate of an object already there, and an equal but different object doesn't hide the missing one.

In the rename path, after a successful save, the code removes the map entry under `oldName`. Nothing puts the entry back under the new `favorites.favoritesName`, so the renamed group drops out of the map. I'll re-insert it right after the removal, still only on success. If the name hasn't changed, remove-then-put leaves the entry in place. A test should save a new group and check it appears once in the list, and rename a group and check the map holds it under the new name only.